Every instruction factory's create method casts immediate arguments such as offset, sel, cc or code to Immediate by going through Object first. This workaround defeats compile-time type checking. Immediate should be a normal IsaPrimitive argument so a plain, compiler-checked cast works.

Right now getArgument returns IsaPrimitive. Casting its result directly to Immediate does not compile, because the two types are unrelated. The comment in clo_count_leading_ones says exactly this. So each factory, here bnec's plain and instruction variants, writes (Immediate) (Object) getArgument("offset", args). That hides any mismatch from the compiler. It fails only at run time, and it is noise repeated across many classes.

Once Immediate probably sits under IsaPrimitive in the type hierarchy, which still needs checking where it is declared, the intermediate Object cast has no purpose. I can drop it everywhere, rather than adding a typed getter for immediates. Behaviour is the same: a null argument still casts to null, and a wrong type still throws ClassCastException. The stale comment in clo_count_leading_ones needs a look. The test should check that bnec and its instruction wrapper still build from an Immediate offset, and that the whole module compiles.